The page builders for user profile detail pages and match request lists can only be used from inside their own module. Code in other modules that gets pages through the PageManager2 interface cannot reach the fileStore or videoPlayer properties, nor the factory and page item types behind them. This leaves them as the only entries on that interface that outside code cannot use. These two page types need to be usable from other modules in the same way as every other page the manager exposes, so that callers can build and open them.

Today PageManager2 declares two of its properties, fileStore of type MatchRequestListPageFactory and videoPlayer of type UserProfileDetailPageItemFactory, as internal. Every other property on it is public. PageManager follows this: it overrides those two as internal, and it keeps their injected providers, matchRequestListPageItemBuilderProvider and userProfileDetailPageItemBuilderProvider, as internal lateinit fields. The factory classes themselves are internal, and so is UserProfileDetailPageItem. So outside the module these two entries simply do not exist.

The visibility chain is the cause. A public member cannot expose an internal type, so I can't just drop the modifier on the interface property. The types it returns must become public first. That covers MatchRequestListPageFactory, UserProfileDetailPageItemFactory, and the page item UserProfileDetailPageItem that the factory produces through its generic base. Another option is to add public wrapper accessors that hide these types. That would leave two ways into the same page and would differ from how the other builders are exposed, so I'll make the types public and keep the shape consistent.

Making UserProfileDetailPageItem public brings up its createRequest override. It currently infers its return type from UserProfileDetailPageFragment.create(). Once the class is public, that inferred type would leak out, and UserProfileDetailPageFragment is probably still internal. I'll declare the return type explicitly as DetailPageFragment and add that import, so the public signature names only the base fragment type. The same check applies to MatchRequestListPage: the public MatchRequestListPageFactory names it as a type argument, so it has to be public or the compiler will refuse. I still need to look at it and at any other types these public signatures now touch. Making the injected fields public matches the neighbouring fields and does not change how they are injected.

There is no behaviour change, only visibility. The key check is that the project compiles with no exposed-visibility errors. A small test in a consuming module that resolves fileStore and videoPlayer from PageManager2 and calls them would pin down that the access works across modules. It would also show that each getter still returns a fresh instance from its provider.